When the MQTT connection is retrying and the app calls disconnect, the retry loop keeps going until it runs out of attempts or connects, and disconnect seems to hang until then. Disconnecting should stop pending connection attempts promptly and stay disconnected.

The reconnect loop in MQTTConnection calls connectClient, counts attempts against maxAttempts, and sleeps a second between tries with Thread.sleep. The connect path is probably synchronized, which would mean the sleeping thread keeps the object's monitor. If disconnect also needs that monitor, it cannot run until the whole retry sequence ends. Even when it does run, it only sets disconnected at the very end, after unregistering the network receiver and closing mqttClient. So a loop that checks the flag can see it as false for that whole stretch.

I'm replacing the sleep with wait(1000L) so the monitor is released during the pause. That call only works if the method really holds the monitor, so I need to confirm it is synchronized. I'm also adding !this.disconnected to the while condition, so that a loop woken after a disconnect exits instead of trying again. In disconnect, I'm setting the flag right after unregister and before the client is torn down. That way the loop sees it early, and it stays set even if mqttClient.disconnect throws MqttException. Up to one second of delay before the loop notices is acceptable. A test should start connecting against an unreachable broker, call disconnect mid-retry, and check that disconnect returns quickly and connectClient is not called again.